When the owner opens a post that has only a title and no content blocks, then taps edit, the editor's block list does not come out empty. The editor should open normally with an empty list of zero height, so title-only posts can still be edited.

The list-sizing helper in AndroidUtil sets the height to totalHeight plus getDividerHeight() times (getCount() - 1). With no items that factor is -1, so the height becomes minus one divider height. A negative LayoutParams height is not a real size. With a 1px or 2px divider it even matches the MATCH_PARENT or WRAP_CONTENT sentinels. I clamp the divider count with Math.max(count - 1, 0), so an empty list gets height 0 and lists with items keep their current arithmetic. I fix it in the shared helper rather than skipping the call in the editor, because every caller has the same flaw.

A related problem: JSONUtil.parseList passes parse's result straight into Arrays.asList, which throws NullPointerException when parsing yields null. I make it return null in that case, the same as parse does. Callers that use it for block content probably need a look to see whether they handle null.

The test creates an account and a post titled "只有标题" with no blocks. It signs in, opens the detail, taps btn_right and opens ProductEditActivity. It then pins ll_data's layout height to exactly 0.